The consent popup's Continue handler and the moderator vote dialog's submit handler have names like lambda$EditFeedbackForm$2 and lambda$moderatorToQADilog$2. These names say nothing about what the handlers do, which makes the click dispatcher hard to read and maintain. They should carry descriptive names.

Today MultiTargetClickListener switches on a mode. Mode 1 calls Exhibitor_New_Detail_Fragment.lambda$EditFeedbackForm$2, which forwards to fragment.onConsentButtonClick. The default branch calls ReplyActivity's companion function `lambda$moderatorToQADilog$2`, which forwards to activity.submitModeratorVote. The bodies are fine. The trouble is the names: they point at EditFeedbackForm and a misspelled moderatorToQADilog, not at what the handler does. The doc comments already describe each one as the consent Continue and the moderator vote submit. I'll rename them onConsentContinue and onModeratorVoteSubmit and keep the signatures exactly as they are.

The callers and the definitions sit in separate files, so both renames must land with the dispatcher update. In ReplyActivity the name lives in the Kotlin companion, which also needs @JvmStatic to stay in place so the Java static call keeps resolving. Before the rename I still want to search for any other callers of the old names. I'm not changing the default branch's argument order, where target is the EditText and firstArg the activity. No logic changes, so a test only needs to confirm that mode 1 and the default mode still reach onConsentButtonClick and submitModeratorVote with the same arguments.